The class that queues activity callbacks and runs them on the current activity's UI thread is named ActivityTracker2. That name says nothing about its job and looks like a leftover duplicate of ActivityTracker. It should get a name that describes what it does, so readers stop confusing the two classes.

Today the runtime setup builds a ForegroundListener around an ActivityTracker, and one of its constructor arguments is a new ActivityTracker2. ActivityTracker2 keeps the resumed-activity stack and the pending callbacks. It runs queued work on the UI thread and guards view posts. It sits next to ActivityTracker, which is a different class, and the "2" suffix suggests a newer version of it rather than a separate role. The clearer name is ActivityDispatcher. Several call sites already name their parameter or field "dispatcher" (ComponentBinder, ViewMatcher, ViewUpdater), so that name follows existing usage.

This is a pure rename with no behaviour change. I keep ActivityTracker as it is and update every reference: the construction here, constructor and field types in the task classes, and the QueuedTask null cast. Doc comments in ActivityCallback, Settings, ExecutorHolder and ActivityStack change too. Fields named "tracker" can keep that name for now. A compile of the whole project, plus the existing tests, is the check that no reference was missed. Reflection or string lookups of the old class name probably need a look as well.